Adapters across the app set row text through two parallel holder methods, `setText` and `setText2`, for the same job. Maintainers want one consistent call for setting text in list rows, so the duplicate naming stops confusing readers and can eventually be retired.

Right now `FollowAddAdapter.convert` writes the nick and the follow label with `holder.setText2`. The neighbouring adapters (comments, likes, live and lite video comments, dynamics, recommendations) do the same for names, times, contents and counts. The only reason these calls differ from a plain `setText` is the naming. I'm assuming the two behave the same for a view id plus a string, but I still need to check the holder implementation before trusting that. I'll switch every call to `setText`. I won't touch `setTextColor2` here, because it's a separate method and its equivalence hasn't been checked.

I'll leave the arguments alone: `followText(item)`, `AppUtils.toUtf8String`, the `* 1000L` timestamps and the formatted reply-count strings. The null-guarded branches also stay as they are. The remaining adapters in the project need the same sweep. A test should bind a row and confirm the title and follow-label text views hold the nick and `followText` result, including a null nick.